The seek bar crashes with a null pointer exception when progress changes with a formatter set but no popup text view, or when showPopup is called before any popup window exists. Both cases should just skip the popup and leave the seek bar working.

When a formatter is set, the progress callback calls formatter.format and then writes the risk value into popupText with no check. showPopup reads popupWindow.getContentView() right away to compute x and y before calling VdsAgent.showAsDropDown. The existing comment says nothing in this class assigns popupWindow. So while it is null, any call to showPopup dereferences null. popupText can likely be null in the same way, and any formatter user who never sets up the popup hits the crash.

I only add guards. If popupText is null, the text update is skipped but the formatter still runs. showPopup returns early when popupWindow is null, before any measurement. I don't add lazy creation of the popup, because I don't know what layout it should use. The other places that read popupWindow still need a look; the comment after the formatter block says one of them reads it while it is null. Tests should cover a progress change with a formatter and no popupText, checking the formatter is still called, and showPopup with no popupWindow, checking it does nothing.